The live-status indicator in the friend-follow list calls the Lottie view through opaque single-letter methods (w, u, j). It is impossible to tell what they do without guessing. The calls should read as plain play, loop and cancel so the code is easy to maintain.

In getView, when a friend is live and the view's tag is not 1, the adapter makes liveAnimation visible and loads "lottie/live.json". It then calls w(), sets the tag to 1 and calls u(true). Otherwise it sets the tag to 0, calls j() and hides the view. From how they are used, these calls are probably start, loop and cancel. Their names say none of that. I am replacing them with the descriptive LottieAnimationView names: playAnimation(), loop(true) and cancelAnimation(). The same cryptic calls appear in the other adapters that show the live badge or avatar frames, and there q() is used as isAnimating(). I am converting all of them together so the codebase uses one vocabulary.

The behaviour must stay the same. The tag guard, which stops recycled views from restarting the animation, keeps its logic and order. Playback still begins before loop(true) is set. The build needs to resolve the named methods on the Lottie version the project uses, and that still needs a check. A test should confirm that a live item is visible and animating after binding and that a non-live item is gone with no animation running.